The set-similarity join code has collected needless clutter. A mapper keeps its per-task token counts in a field with the vague name `map`, even though the matching reducer calls the same idea `token_count`. A reducer declares a counter it never uses. It also turns an integer key into a string and parses it back. Objects are built only to be read once and thrown away, and entry sets are held in throwaway locals. I want this tidied so the code is easier to read and review. Job output and behaviour must stay exactly the same.

The job has several stages, and each carries small redundancies. In the grouping reducer, each incoming `RecordPair` is copied because Hadoop reuses the value object. The copy is put in a local and then added to `rs` on the next line, so the local adds nothing. The token-counting mapper keeps a `HashMap<Integer, Integer>` named `map`. It fills this across its map calls and emits it in `cleanup`. The name says nothing about what the field holds, and it reads oddly beside a `Map.Entry` loop. The reducer that sums those counts declares `int count = 0`, which is never used. It builds its map key with `Integer.parseInt(key.toString())` on an `IntWritable`, which round-trips through text when `key.get()` gives the int directly. Both `cleanup` methods store `entrySet()` in a `sets` local only to loop over it. The final dedup reducer builds a new `IdPair` from the key's two ids just to read those same ids back.

None of this is a bug. It is noise, so the aim is to remove it without touching semantics. I rename the mapper field to `token_count` so it matches the reducer's field of the same meaning. Each class keeps its own instance, so the shared name causes no clash. I use `key.get()`, delete `count`, and loop over `entrySet()` directly. I write the copied `RecordPair` straight into the list. In the dedup reducer I read `getId1()` and `getId2()` from the key itself.

I keep the defensive copy in the grouping reducer, because the value reuse is real. Dropping the copy would make every list entry alias one object. Reading ids straight from the key in the last reducer is fine for the same reason the copy was pointless there. The old code read the key's fields at that same moment to build the `IdPair`, so the values written cannot differ. `key.get()` returns the same int that parsing the decimal string gave, negatives included. The iteration order in both `cleanup` methods is unchanged, since the same map's entry set is walked. Beyond these renames, nothing else in the file should reference the old `map` field, but a quick search is worth it to confirm. Imports such as `Set` may now be unused and could be cleaned up if nothing else needs them.

A test should run the full job on a small input and check that the output is byte-for-byte the same as before. Three things matter most. The token frequency order must keep ascending counts with ties broken by ascending token. The pair lines must keep the `(id1,id2)` format. The grouping reducer must still compare distinct records, which confirms the per-value copy still works.